The product-review tab of the purchase review screen no longer lines up with the review view model it depends on. The activity and its sibling fragments now work with BikeReviewViewModel, which exposes its signals and review objects through accessor functions, while ProductReviewFragment still expects the old PurchaseReviewViewModel and its properties. The fragment needs to use the same activity-scoped BikeReviewViewModel instance, so its three rating dialogs keep working and the ratings it records still reach ProductReviewedFragment.

ProductReviewFragment gets its view model from sharedViewModel() as PurchaseReviewViewModel. It inflates FragmentProductReviewBinding with the view model as item, and observes three event signals: performanceSignal, priceSignal and attitudeSignal. Each one opens a RatingDialogFragment seeded from a field of productReview. The picked value goes back into that same field, followed by executePendingBindings. The activity's updateFragments already takes a BikeReviewViewModel.PurchaseReview, and the activity reads values through getPurchaseReview(), getProductSaved() and getStoreSaved(). So the view model this screen shares is BikeReviewViewModel, and its state is reached through getters rather than properties. This fragment is out of step with that.

The fix is to declare the field as BikeReviewViewModel, still by sharedViewModel(). The activity-scoped instance is the whole point, because ProductReviewedFragment reads the same productReview. Every signal and review access switches to the accessor form: getPerformanceSignal(), getPriceSignal(), getAttitudeSignal() and getProductReview(). The binding is created through inflateLayout instead of inflate. That is probably a project helper; its exact behaviour still needs a check against how the other bindings are built. Assigning through getProductReview().exterior and the other fields only sticks if the getter returns the live object held by the view model, not a copy. That needs confirming, or edits from the dialog would silently be lost. The flow itself stays put: the dialog tag "DIALOG_RATING", the callback shape and executePendingBindings after each pick.

The other fragments using this view model make the same move: PurchaseReviewFragment, PurchaseReviewFragment2 and ProductReviewedFragment. A test should open each of the three dialogs and check three things: each dialog starts from the stored value, a selection updates the shared productReview, and the new value is visible both in this fragment's views and in ProductReviewedFragment.